The fragment helper class calls FragmentManager and FragmentTransaction methods through short names such as a() and b(), whose meaning is unclear. Callers, including the main activity, now rely on this class. It should use the real, named framework calls for beginning, hiding, committing and popping, so it compiles against the framework API and can be read and maintained.

The helpers wrap fragment operations. beginTransaction calls fm.a(), addFragment returns ft.b(frag), and the commit handler calls ft.b() or ft.a(). On HONEYCOMB and later, when state loss is allowed, it takes the b() path; otherwise it takes a(). popBackStackIfNeeded calls fm.a(null, 1), and its comment says 1 means an inclusive pop. These names say nothing about what they do and probably do not resolve against the FragmentManager and FragmentTransaction types. That is the real problem, because the main activity now imports this class. I will map each call to its framework name, using the branch structure and comments as the guide: beginTransaction, commitAllowingStateLoss on the allow-state-loss branch, commit elsewhere, and popBackStack(null, 1).

I am keeping the version check, the logging and the literal 1 as they are. The single-argument b(frag) on a transaction maps to hide(frag). Under the name addFragment, that mismatch needs a look at its callers before I rely on it. A test should pin down three things. Commit with state loss allowed on HONEYCOMB or later goes through commitAllowingStateLoss. The other paths call commit. The pop helper does an inclusive pop with a null name only when state loss is allowed.